The wardrobe's test coverage is thin and partly in the wrong place. It checks only that the tab lists skins and that the create tile makes a new skin. Nothing pins down that renaming a skin in the viewer shows in the wardrobe once the user comes back, or that a skin set as its model's template starts the next new skin of that model. Importing a picked PNG is tested from the editor's tests by calling the wardrobe's result handler directly with a hard-coded request code, so the real picker step is never exercised. I want these wardrobe behaviours tested the way a user reaches them.

Right now the wardrobe test starts MainActivity, checks that the skins follow the "create new" tile in their saved order, and taps one to open ViewerFragment. It stops there. The create-tile test taps position 0 and picks the second model from the AlertDialog. The PNG import lives in EditorActivityTest. That test builds MainActivity itself, finds the WardrobeFragment, and calls onActivityResult(1000, RESULT_OK, ...) with a file URI. This skips the picker intent completely. It also ties the test to a request-code number and to a fragment the editor test has no reason to know about.

I want every wardrobe path to start from the create tile's own choices. The shared fixture is getting a helper for that, which I call with a string resource such as main_create_new or main_create_import, and the search test is moving to the same style. On top of it I add a small private newSkin(activity, model) in the wardrobe test. It picks "new skin", clicks the model at that position (0 Steve, 1 Alex), idles, and asserts that the next started activity is EditorActivity. The create test then shrinks to that helper plus its checks: the title exists in the database and the type is "ALEX". I also rename that test, because the new skin now starts from the model's reference skin, which may be a user-chosen template, not a fixed one.

The listing test grows into a rename round trip. After opening "First", it clicks menu_edit_title through the shadow activity, types "Renamed" into the MaterialDialog's input, presses the positive action, and goes back through the OnBackPressedDispatcher. Then it idles the main looper for a second and checks that item 1 of the adapter now has TITLE "Renamed". The second of idling is there because the list probably refreshes asynchronously on return. Reading the adapter fresh through skins(activity) avoids holding on to a stale one.

For the template test I tap position 2, choose menu_set_template, go back, and start a new Steve skin. The pixel at (20, 20) should be 0xFF00FF00. I check that pixel both in the PNG the editor opens and in the raw pixels stored for that title. Checking both catches a template that reaches the editor but is not saved, or the reverse. This assumes the fixture's skin at position 2 is a green Steve skin, which I still need to confirm in WardrobeFixture.

The import test moves here and goes through the real flow. I trigger the import choice and take the next started activity-for-result. I assert that its action is ACTION_PICK, then answer it with receiveResult on that same intent. This way the request code comes from the code under test and is not guessed. The test still needs the ShadowMediaImages shadow. It also still turns off AppConfig.copyImportMetadata, because a file URI has no media row to read metadata from.

Since that static flag is global, the reset to true moves from EditorActivityTest's tearDown into this class's tearDown, before the database is closed. EditorActivityTest loses the now-unused imports: Uri, WardrobeFragment, ShadowMediaImages, MainActivity, Config, File and FileOutputStream. The assertions stay as they were: the opened bitmap is 64 pixels high, and the blue pixel at (9, 13) survives in both the file and the stored skin.